Disposing a screen after leaving it currently tears down assets the next screen still needs. When the loading screen is disposed after handing over to the menu, the menu's atlas must stay loaded, and a puzzle disposed after being left must not break its next visit.

The loading test today starts the phone, checks the screen is a LoadingScreen, and watches the banner hide and reappear while queued assets load and the menu opens. It never disposes the loading screen. I suspect the screen's dispose unloads or disposes through the shared AssetManager from phone.game().getAssetManager(). If so, disposing the screen after the switch would drop assets the menu still uses, such as menu/bubbleatlas.atlas. The likely fix is for each screen to release only what it owns and leave shared assets to the AssetManager, rather than unloading everything it touched.

To test this, I keep a reference to the loading screen and dispose it after the menu is showing. Then I assert that menu/bubbleatlas.atlas is still loaded. The puzzle test does the same for all 27 puzzles. It disposes each puzzle after leaving it, reopens the puzzle, and checks three things: the reopened screen is that puzzle, the toy texture handle is non-zero, and the "hlop" sound still plays.